Taps on components that use Heap's instrumented clickable and toggleable modifiers should be captured. Each tap should reach Heap as a touch interaction naming the composable that was tapped, its text, and the activity it was in. Today these public modifier helpers do not wire correctly into the instrumentation, so such taps are not recorded. Autocapture for Compose screens depends on these helpers working.

The three public helpers, the two `instrumentModifierClickable` overloads and `instrumentModifierToggleable`, call `HeapInstrumentation.instrumentModifierClickableInternal` and `instrumentModifierToggleableInternal` with `this` as the first positional argument. Inside `HeapInstrumentation`, though, these internal functions call `composed(...)` with no explicit receiver, so they are probably declared as `Modifier` extensions inside the object. Passing the modifier as a leading argument therefore does not match their signatures. I'll call them inside `with(HeapInstrumentation) { ... }` so the helper's own `Modifier` receiver is used and the remaining arguments line up. I'm keeping the public signatures unchanged because app code calls them by name.

Some related pieces need to change alongside this. Inside the object, the named `onClick =` and `onValueChange =` arguments keep overload resolution unambiguous. The `composed` factories need to build the clickable and toggleable modifiers through their composable internals. `ComposeAutocaptureSDK` has to register the processor factory, because otherwise no composition gets a processor and `getProcessorsForComposition` errors. The test should render two instrumented targets, click one of them, and drain `executor`. It should then check that only that target's callback fired and that exactly one TOUCH interaction is recorded, with the right node and activity.